In the todo home screen content, modifier chains are held in locals typed with an opaque, unclear type name, vb3, instead of Compose's public Modifier type. The same thing happens in sibling composable files under other local names. A reader cannot tell that these values are ordinary Compose modifiers. It is also harder to follow how the column, header row, undo row and empty-state row are built and passed to the layout nodes. I want these locals declared as androidx.compose.ui.Modifier so the code reads as normal Compose code. Behaviour must stay unchanged.

In TodoHomeContent, the invoke body builds several layout groups: the outer column, the header row, the surface around the title, the undo row and the empty-state row. Each group except the surface computes a modifier chain, materializes it against the composer with t64.W0, and passes the result to the node setter through lf5.o with setModifier. Every one of these intermediate values is declared as vb3. That name says nothing, even though the values are plainly modifiers. They start from sb3.a, are padded or sized through t64.a1, so4.e and so4.h, are tagged with v93.b0, and are returned from AppTheme.surfaceModifier.

The cause is only the declared type of the locals. I don't want to touch the calls. I only want the declarations to name the real Compose type. Declaring them as Modifier makes the column, row, undo and empty groups read the same way as the sibling files that get the same treatment: ReminderSection, TagChipContent and ComposeLambdaContent. That shared, consistent style across the files is the point of the work.

Another route would be to leave vb3 and add a comment next to each declaration saying it is a modifier. That leaves the unclear type name in the signature and repeats the note many times. Introducing a local alias would not help either, because Java has no type aliases. Using the public Modifier type directly is the smallest and clearest step. It needs one new import, androidx.compose.ui.Modifier, at the top of the file.

The point I must check is assignability. If vb3 is not Modifier itself, and t64.a1, t64.W0, so4.e, so4.h, v93.b0 and AppTheme.surfaceModifier return something that doesn't implement Modifier, the widened declarations will fail to compile. Widening in the other direction has the same risk. Every place a Modifier-typed local is passed on, such as lf5.o(composer, setModifier, columnMaterialized) and the second argument to t64.W0, must still accept a Modifier. If any of those parameters is declared with a narrower type, I would need a cast, or that local would have to stay as it is. The starting value `modifier` is still declared as sb3, and sb3.a is passed unchanged to so4.e, t64.a1 and surfaceModifier. So I leave it alone.

Other files need the same edit, and I'll keep them consistent. ReminderSection currently uses Combinable for these locals. TagChipContent uses UiModifier. ComposeLambdaContent casts field2 to UiModifier when calling renderList. Each gets the Modifier import and the same retyping, with no change to the calls themselves. There may be further files with the same pattern that I still need to go through. Any of them whose modifier locals still use the old types would be worth a look.

No runtime behaviour should change. The composer group keys (-1139402860, -1136121572), the changed-flag checks, the node factory usage and the materialization order all stay the same. A test should therefore pin down that rendering is identical. A compose UI test of the todo home screen should check that the undo row tagged "todo_home_undo" appears when undo is available. It should also check that the empty-state row appears when todoItems is empty, and that the header row shows the title and add button. The main check is that the module still compiles.